The review card's header row, holding the title and the verification badge, gets its vertical alignment from an opaque static field, K0.b_2.j. A reader cannot tell which alignment that is. The row should state plainly that it aligns its children to the top, in line with the other card and list bodies that are being updated the same way.

Right now the header row in ReviewCardContent builds its measure policy with h0.N_2.a, passing h0.j_2.e as the arrangement and K0.b_2.j as the vertical alignment. The field name gives no clue what it holds. Other rows in the project pass K0.b_2.j where they mean Alignment.Companion.getTop(), and K0.b_2.k where they mean getCenterVertically(). So b_2.j here is probably top alignment. I replace it with Alignment.Companion.getTop() and add the Alignment import. I keep the call as it is, and I leave the arrangement, the flag value 6 and the following node setup alone. That way the only edit is a readable name for the same value.

The risk is that b_2.j is not actually Top. Then the title and badge would shift vertically. I should confirm what that field holds before relying on the mapping. A screenshot or layout test of the review header should pin down that the badge and title stay top-aligned, with unchanged positions.